The turkey spawn egg misbehaves in two ways. Left-clicking a block with it summons a turkey just as a right-click does, and using it never uses up the egg, so one egg spawns endless turkeys. It should behave like a normal spawn egg. Only a right-click on a block should summon a turkey, and each use should consume one egg, except for players in creative mode.

Today the interaction handler for the turkey egg probably checks only that the item in hand is our egg, and possibly that a block was clicked. It does not check which action happened, so a LEFT_CLICK_BLOCK summons a turkey too. It cancels the event and spawns the CHICKEN-based turkey above the clicked block, but it never touches the stack. I will limit the handler to right-click-block. Any other action should pass through uncancelled, so the server reports "interaction not cancelled" and no turkey appears. On a real use, I will shrink the held stack by one unless the player's game mode is creative. Checking game mode is better than always decrementing, because creative players expect spawn eggs to stay.

Edge cases: when the stack reaches zero, the slot has to end up empty, not hold a zero-amount item. Left clicks must not be cancelled, so block breaking still works. The test gives Bob two eggs. A left-click does nothing. A right-click spawns at -16,64,0 and leaves "1 x HORSE_SPAWN_EGG". A second use empties the inventory. Carol, an op in creative, keeps her single egg after using it.